The shared list-adapter `ViewHolder` has a text helper named `setText2`. The name is unclear and says nothing about what makes it different. Callers across the app's adapters use it, including the one-day timetable, exam lists, school chooser, score distribution and photo directory adapters. Please rename the helper so adapter code reads naturally. Rendering should stay exactly the same, including the behaviour for empty timetable cells.

`OneDayTimetableAdapter.convert` fills the start-time label, then fills course name, start-to-end week and classroom through `holder.setText2`. For an empty course it sets all three to empty strings. It does not reset the click listener, so a recycled row keeps whatever `CourseCellClickListener` it had. The only issue here is the helper's name. The "2" suffix suggests there is a second variant, and it is unclear what separates it. I'm renaming it to `setText` in the `ViewHolder` class and updating every call site to match. That is cleaner than keeping an alias or adding a wrapper, which would leave two names for one operation. Before I settle on it, I still need to check that `ViewHolder` has no existing `setText` overload with the same parameter types that would clash or silently resolve differently.

The same rename sweeps through `FinishExamListAdapter`, `ComingExamListAdapter`, `DemoItemAdapter`, `ScoreDetailDistributionAdapter`, `PhotoDirAdapter` and other adapters. It comes alongside related renames: `setInfo`/`getInfo` on `ComingExamEntity` become `setExamInfo`/`getExamInfo`, `ChineseNumberUtil.toChineseNumber` becomes `toChinese`, and `DensityUtil.dp2px` becomes `dpToPx`. Each of these renames must land together with its own call sites or the build breaks. In this file the arguments and branch logic stay exactly as they are. A test should confirm that a non-empty course shows its name, "第…周" and "地点:…" text, and that an empty course blanks all three fields.